The in-app web pages (the share page and the full-screen web view) currently treat any link whose address merely contains "tel" or "sms" as a phone call or text message. As a result, an ordinary page of our own site, such as the hotel module, gets mistaken for a dialler link. Every other link, including links to outside sites, opens inside the app's web view, where the JavaScript bridge is available and file access is switched on. Only the app server's own pages should open in-app. Outside links should go to the browser, and real tel:/sms: links should still work.

Right now webViewActivity's shouldOverrideUrlLoading checks url.contains("tel") and url.contains("sms"). Any address with those letters anywhere in it gets routed to phoneCallTask or an ACTION_SENDTO intent. Everything else goes straight to view.loadUrl, whatever the host. NoTitleWebView has the same pattern. Both views enable JavaScript, expose the "android" interface and set setAllowFileAccess(true). So a foreign page loaded in there gets the same powers as our own pages.

I'll match the schemes with startsWith("tel:") and startsWith("sms:"). For the remaining links, I'll add one shared helper in Global that both activities call. It loads the URL in the WebView only when it starts with the app's base URL, fetchApplication().InitUrl("/"). Otherwise it fires an ACTION_VIEW intent. I'll send the initial intent URL through the same helper, not just the clicked links, so there's a single rule. I'll also turn file access off, because our pages only use http and the JS interface. I'm putting this in one helper and not copying the check into each client because the two activities already diverge, and a third copy would drift. The prefix check includes the trailing slash, which probably stops a lookalike host from slipping through.

Tests should pin several things down. On the share page, a server address containing "tel" has to load in the WebView. The getFilePath script call still has to open FileManagerActivity there. An outside address has to produce a started activity carrying that URL. getAllowFileAccess has to read false. The existing sms: case has to keep producing ACTION_SENDTO.